Code outside these view-binding classes cannot build an instance directly. The only constructor is private, so a binding can only come from whatever the class itself provides. Tests and helpers that already hold the views they need cannot wrap them in a binding. We want these bindings constructible from outside the class.

Today CreatePaymentLinkSelectCustomerLayoutBinding declares a single constructor. It takes the root LinearLayout plus gstTreatmentLayout, gstTreatment, placeOfSupplyLayout, customerAutocomplete and placeOfSupplySpinner. The constructor is private and only assigns those fields. Anything outside the class that wants a binding around views it already holds has no entry point. The same applies to the sibling bindings, such as RefundPaymentBinding, CurrencySpinnerBinding, PaymentDetailBinding and FilterBottomSheetBinding, and more beyond those.

The smallest fix is to make the constructor public and keep its signature and body as they are. Adding a static factory would create a second path to keep in sync across many classes. The fields are already public final and @NonNull, so nothing else needs to change here. The other binding classes need the same change for consistency. A test should build this binding from plain views and check that each public field and the root view point to the views passed in.